Several service facade classes, including the one for payment form groups, catch their DAO-factory and manager exceptions with a single combined catch clause. That syntax is probably rejected at the Java source level this project has to build at, so these classes do not compile there. The catch blocks should be written so they build at that level. Behaviour must not change: both exception kinds still end up wrapped in SFException, and the save and delete paths still roll back before the connection is closed.

In each of the three operations (borrar, consultar, grabar), the current code gets a DAO, opens the connection, fetches the manager bean from SpringLoad and calls it. Failures are caught by one clause covering both FactoryDAOException and MgrException. In borrar and grabar, that clause calls dao.rollback() inside its own try, which only logs if the rollback throws, and then throws new SFException(e). In consultar it only wraps and rethrows. The finally block always closes the connection. The only problem is the multi-catch syntax itself, which probably does not fit the source level we target. The logic is fine.

The simplest fix that keeps the same behaviour is two separate catch clauses, one per exception type, each with the same body. In borrar and grabar, that means the rollback block appears twice. A single catch on a common supertype would be shorter, but it would also trap unchecked and unrelated exceptions, and those would then be rolled back and wrapped when today they are not. So I accept the duplication. Clause order does not matter here: multi-catch already forbids alternatives related by subclassing, so the two types must be unrelated, and neither separate clause can shadow the other. The finally block is left as it is.

SFFormaPago and SFUnidadNegocio use the same pattern and need the same rewrite. SFUnidadNegocio's variable is named factory, not dao. I still need to search the project for any other multi-catch. For tests, I want three things. First, the module compiles at the target level. Second, for each exception type thrown by the manager in grabar and borrar, the code rolls back, throws an SFException whose cause is the original exception, and closes the connection. Third, consultar wraps the exception without a rollback.